The data-binding implementation for the chapter report "wrong set" list item compares variable ids against hard-coded integers such as 51, 52, 164, 32 and 115, and it notifies property changes with the same literals. These numbers only mean image, index, viewHandler, date and questionCnt as long as the generated binding-resource id table keeps its current numbering. Adding or renaming any bindable variable anywhere in the app can shift them, and then setVariable quietly routes values to the wrong setter or rejects them. The ids should stay in step with the app's binding-resource ids automatically, in this class and its sibling bindings.

Right now setVariable in ItemChapterReportWrongSetBindingImpl is a chain of integer comparisons. It treats 51 as image, 52 as index, 164 as viewHandler, 32 as date and 115 as questionCnt, and it returns false for anything else. Each setter sets its own dirty bit, from 0x1L to 0x10L, then calls notifyPropertyChanged with the matching literal and requests a rebind. The dirty-flag logic is fine. What bothers me is that the ids are baked in. They are copies of values from the com.evmefen.saathi.saathi.BR table, and nothing ties the copies to the table.

The root cause is plain drift. BR ids are assigned by sorting every bindable name in the module. One new variable such as "highlight" would renumber everything after it. Then 52 might mean something else, the cast inside setVariable would throw, or a caller's legitimate id would fall through to the false branch. notifyPropertyChanged would also tell observers about the wrong property. Several other bindings share the same literals, 164 for viewHandler and 166 for viewModel. The alert item uses 31 for data. So the problem runs across the module, not just this class.

I want to reference the symbolic constants directly: com.evmefen.saathi.saathi.BR.image, .index, .viewHandler, .date and .questionCnt. I'll keep the same if/else structure, casts and fallthrough to false. Another option would be to add local static finals that mirror the numbers, but that only moves the drift somewhere else. A switch on the BR fields also fails in this setup, because those fields may not be compile-time constants when BR is generated for a library-style module. Plain equality comparisons work either way. I'll use the fully qualified name so I don't have to add an import.

The same swap goes into every other binding impl that uses 164, 166 or 31. I'll replace the literals in both setVariable and the setter's notifyPropertyChanged so the two can't disagree. A few of those files have comments that still cite "164" and "166". The numbers are true today, but they could go stale, so I should probably check whether to reword them. A test should call setVariable with each BR constant and check that the right setter ran and that it returned true. It should also check that an unrelated id returns false, and that a registered OnPropertyChangedCallback receives BR.image, BR.index and the other BR ids, not a raw number.